The generated message classes, Endpoint among them, call the protobuf runtime through short, unclear method names such as m0, b, c, d and f on ByteString and on the single-field builders. These names probably do not match the protobuf runtime API the project builds against, and they make it hard to tell what each call does. I want these classes to call the runtime's real, readable methods so they compile and read like normal protobuf code. Parsing, building, merging and lazy string decoding must behave exactly as they do today.

Endpoint leans on the runtime in a few places. getHostname and the builder's string getter decode a cached ByteString into a String and store it back in the field. buildPartial takes the finished address and health-check messages from their SingleFieldBuilderV3 when one exists. The parsing loop reads the address, and the field under tag 18, into the field builder's mutable sub-builder. getAddress and getHealthCheckConfig return the builder's current message. mergeAddress and mergeHealthCheckConfig merge a value into an existing field builder. Each of these goes through a one- or two-letter method whose name says nothing about what it does.

The use sites make the meaning clear. The ByteString call is UTF-8 decoding, so it becomes toStringUtf8. On the single-field builder, the call in buildPartial is build, the one handed to readMessage is getBuilder, the getter's is getMessage, and the merge path's is mergeFrom. I could keep the short names by adding adapter methods, but that hides the real API. It also does nothing for readers, so calling the standard methods directly is the better fix. Default-instance lookups such as Address.o0() use names that are also unclear. They need a separate look before I touch them.

The same pattern appears in other message classes, and I'll fix them together. CidrRange, Decorator and Resource use the same single-field calls. MetadataMatcher also uses a repeated-field builder, whose calls map to build, isEmpty, dispose, addAllMessages and addMessage. Resource's string list needs getRaw when serializing and sizing, and getUnmodifiableView in buildPartial. The semantics must not drift. buildPartial still copies hostname_ as is, so it may still hold bytes until it is read. Reading the address through the field builder must still leave address_ null afterwards.

Tests should cover several cases. Parsing a message that carries tag 18 twice must merge the two values rather than replace one with the other. A hostname held as UTF-8 bytes, including non-ASCII, must come back as the correct String and be cached. build must return the sub-messages whether or not a field builder is in use. Merging into a builder that has already materialized its field builder must give the same result as merging into a plain value.